In the auto-pay prompt activity, the three network callbacks (the user-info refresh, the vehicle list fetch and the WeChat openid lookup) each store the response payload in a local variable named `re`. The same vague name holds three unrelated types, so a reader cannot tell at a glance which object a branch is working with. This makes the callbacks harder to review and easier to get wrong when edited. The callbacks should use names that say what each payload is, with no change at all to behaviour, status-code handling, caching or UI updates.

Each observer in this activity casts baseDto.getData() into a local called `re`. In the user callback it is a UserBean that goes to presenter.login before the activity reloads user and openId. In the vehicle callback it is a VehicleListResponse that is null-checked, then getTotal() decides whether the list is saved to ParkDbHelper.VehicleTable and shown through updateVehicleViews. In the openid callback it is a WxCodeOpenIdResponse whose getOpenid() fills openId. The code is correct. The only issue is that one short name covers three types, and in the vehicle branch `re` appears several times next to `vehicles` and the table calls, which makes it hard to follow.

I'll rename each local after what it holds: userBean, vehicleResponse and openIdResponse. I'm not adding a shared helper to unwrap the payload or a typed wrapper around BaseDto. Either one would change how the callbacks are built, and this task is about readability with zero behaviour change. A plain local rename stays inside each anonymous onChanged method, so nothing outside the class can see it.

The main risk is missing an occurrence. A leftover `re` would fail to compile, because each variable is scoped to its own block, so the compiler catches that. It is still worth checking that the vehicle branch uses vehicleResponse in the null check, in getTotal(), and in both getList() calls, the one assigned to vehicles and the one passed to addVehicleInfoList2. The new names also must not shadow a field. The activity already has fields like user, openId and vehicles. userBean, vehicleResponse and openIdResponse probably don't clash, but I should confirm that against the class members before finishing.

No new test is needed, because the behaviour is unchanged. Any existing tests for these flows should pass as they are. If I want extra confidence, the useful checks are that status "0" with a null vehicle payload leaves the cache untouched, and that an empty openid still skips the agreement request. Both should behave exactly as they do now.